When a user picks a different entry from the donation amount dropdown, the booking screen ignores it. The amount limits or total stay tied to the first entry the service supplied. A picked entry should drive the validation range for "General" donations and the calculated amount for other categories. Without this, users are charged or validated against the wrong amount.

In onItemSelected, the handler branches on spinner id. It has branches for the spinner before the charge-text update and for stateSpinner, but nothing for donationAmountSpinner. Choosing an amount entry therefore does nothing. Whatever the service's first entry set up stays in force. For the "General" category that first entry is a "min~max" range that setEditTextMaxLength consumes. For other categories the per-unit amount is probably applied by the text watcher on roomsOrSuitesField, multiplying by the entered count.

I'll add a branch for donationAmountSpinner that acts only when i > 0, so the placeholder is ignored. For "General", I'll pass the selected item with commas stripped to setEditTextMaxLength, reusing the existing range parsing. Otherwise, I'll re-set roomsOrSuitesField's own text so its watcher recomputes with the new unit amount. That avoids duplicating the multiplication logic here. It does mean the watcher must read amountSpinner's current selection, which needs checking. It also has to handle an empty count. A test should pick a second entry in each category and check the limits or total follow it.